The float-ball controllers (the Baidu one in the Baidu cloud-phone activity, the Byte one in the phone activity) are built with constructor parameter names that no longer say what they do. Names like changePad for a dismiss callback or remoteKeyboardActive for local-input toggling confuse readers. Java-style setters are used for state that should read as plain properties. The controller API should use consistent, descriptive callback names across implementations, and quality session, SDK manager and VM list should be settable as properties. Call sites must keep their current behaviour.

In the Baidu activity, BallBaiduImpl is built with named arguments changePad (which only dismisses floatWindowDialog), changeVideoRatio, changeNavBar, changeFullScreen, switchCamera, setSdkManager and remoteKeyboardActive. Elsewhere the activity calls baiduBall?.setSdkManager and IBallHolder.instance?.setQualitySession. The phone activity's BallByteImpl has another set of names again, such as onPasteClick and onOrientationClick, and one positional null. The two controllers share a role, but their vocabularies have drifted, and several names describe the wrong thing.

I am renaming the parameters on the shared ball contract to dismissListener, onRttChanged, onToggleNavBar, onToggleFullscreen, onAudioInjectionStateChanged, sdkManager and onLocalInputEnable. I am also exposing sdkManager, qualitySession and vmList as mutable properties. That lets both activities use property assignment, so baiduBall?.sdkManager = sdkManager and IBallHolder.instance?.qualitySession = qualitySession. I could keep the setter methods and only rename the lambdas, but that leaves two styles in the code for the same kind of state.

At the call sites the lambda bodies must not change. The dismiss, nav-bar and fullscreen MMKV writes stay as they are. The keyboard expression stays setRemoteKeyboardActive(!(active && inExtra?.currPod?.isAuthorized == false)). The slots passed null before still get null. The bigger risk is mapping: changeVideoRatio becomes onRttChanged, and switchCamera becomes onAudioInjectionStateChanged. I still need to check that these pairings match what the implementations actually invoke, because a wrong pairing would silently wire a callback to the wrong event. The other BallByteImpl call sites and the IBallHolder interface need the same updates. A test should build each implementation with recording lambdas and assert that each UI action fires the matching callback. It should also check that assigning qualitySession after a reconnect is what the popup uses.